In Mp4Processor, the helpers that drain the queued audio and video samples into the muxer each use a one-letter variable, `i`, for the sample's buffer info. Beside `info` and the parallel audio and video queues, it is hard to tell which stream is being read. The loops should name their variables clearly, and the muxing behaviour must not change.

Right now flushAudioBefore, flushVideoCache and flushAudioCache each declare a local `MediaCodec.BufferInfo i` and assign it inside the while condition. flushAudioBefore peeks at audioInfos and writes audio while the head's presentationTimeUs is less than the incoming video frame's `info.presentationTimeUs`. The name `i` reads like a loop index, and in flushAudioBefore it sits right next to `info`, so the comparison is easy to misread. I'll rename the local to audioInfo in the two audio helpers and videoInfo in the video one, matching the audioInfos and videoInfos queues they read from.

This is a pure rename. The peek-then-poll order, the strict less-than comparison and the pairing of each buffer poll with its info poll all stay exactly as they are. I'm not adding helper methods or changing how the loops are structured. Each variable is local to its own method, so there are no other callers or shadowing problems to check. Existing tests of interleaving order, if there are any, should still pass unchanged. No new test is needed beyond confirming the file compiles.